When a loading screen's showView runs again, it throws away the success view that is already built, re-shows the spinner and builds a new one. Results that loadServer() posts to the screen's handlers then land on discarded widgets. The built success view should stay attached.

Right now showView makes the spinner visible, hides emptyView and starts loadServer() on the long pool. showResult hides the spinner, removes any previously stored successView, and builds and adds a fresh one on success. The class comment says messages sent from loadServer() to the screen's handlers expect the success view to be built already. Tearing it down on a later call breaks that, because those handlers probably hold references to widgets in the old view. I will drop the successView field and the removal, so the view built in showResult stays a local that is simply added. I will also stop re-showing the spinner in showView, which makes that method only start the background load.

The catch is that a second successful showView would now stack another success view on top of the first. So I need to check the callers elsewhere and make sure showView runs once per LoadingView, which the other changes probably handle. A test should load a subclass once, confirm it has exactly one success child, and confirm that a handler message posted during loadServer() updates that attached view.